The cached send icon in FormLabelContent lives in a static field called B4.a_2.a_3, a name that says nothing about what it holds. It should carry a descriptive name, in line with the other cached icon fields, so readers can tell which icon is cached where.

FormLabelContent reads the static B4.a_2.a_3 when composing. If the field is null, it builds the rounded send vector with an o0.e_2 builder, calls b() on it, and stores the result back into the field before drawing. Because the field is static, every later call reuses that one object. The logic is fine, but a_3 hides its purpose. The other cached icons sharing the holder are being renamed to names like moreVertIcon and campaignIcon, so a_3 becomes roundedSendIcon. I prefer renaming the field over adding an accessor or moving the cache: that keeps the null check and the store-before-use order exactly as they are.

The declaration in B4.a_2 needs the same rename. Any other reader or writer of a_3 probably also needs updating, and I still have to search for those. Behaviour does not change. A test should confirm the icon is built on the first call, the same instance comes back on later calls, and clearing the field to null makes the next call rebuild it.